The activity-set scripting helpers still use "DorviLin"/"Dorvilin" names, but the scripting engine is Pnuts. The validation error already says "Name is already used in Pnuts". Renaming the helpers and everything that calls them to match Pnuts would make the code less confusing to read and maintain.

In this step class, name validation rejects an empty name, then a name that fails the identifier pattern. It then asks ActivitySetUtility.lookupStaticDorviLinName whether the name clashes with a static scripting name, and finally checks for a clash with a variable name in the parent ActivitySet. The message for the third check already says "Pnuts". The engine classes come from pnuts.lang, so only the helper names, the configuration class, the Environment package and the comments carry the old label.

I'm renaming the lookup helper to lookupStaticPnutsName, along with getDorvilinContext, the configuration class, the Environment package and the related comments. I'm not keeping a deprecated alias, because every caller can be updated together: the step, variable and transition validators, and the transition condition evaluation. The order of the checks and the error code 8125 stay as they are. A test should confirm that a reserved static name, such as a state constant like RUNNING, still produces the "Name is already used in Pnuts" error, and that valid unique names still pass.